The home screen for a single shopkeeper leaks its screen on/off broadcast receiver. Each time the shopkeeper is bound, a new receiver is registered on the activity, and none of them is ever unregistered. Receivers pile up, the fragment stays referenced after it is torn down, and screen events fire duplicate handling. Separately, when the order time list is reloaded, an earlier selection can stay flagged next to the new default, so more than one time looks selected. Only one receiver should be active at a time, it should go away when the fragment is torn down, and exactly one order time should be selected after a reload.

Right now, when the shopkeeper is bound, the fragment builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a local HomeScreenReceiver(this, 1) and registers it on baseActivity. The reference is dropped right away. The teardown path removes the poll, timeout and refresh callbacks and unregisters dealReceiver, but it cannot reach the screen receiver. So every rebind adds one more live receiver, and each one holds the fragment.

My fix is to keep the receiver in a private field. Before registering a new one, I unregister the old one if it exists, so repeated binds stay at one registration. In teardown, I unregister it and set the field to null before the existing dealReceiver call, which runs inside the same try/catch. Registering the receiver only once, for example in onCreate, would be tidier. But this code sits in the bind flow, next to a comment about ordering with requestShopkeeperItems, and I don't want to move that. Tracking the instance is the smallest correct change. Setting the field to null matters so that a second teardown, or a later rebind, does not unregister a receiver twice, which would throw.

For order times, the code sets orderTimes.get(0).isSelected = true but never clears the flags on the other items. A reused list can therefore end up with two selected entries. I clear every item first, then select the first one. Tests should check that a rebind leaves exactly one screen receiver registered, that teardown leaves none, and that after a reload only index 0 is selected and matches selectedOrderTime.